When a song found through search starts playing, the search test only checks the player screen's title. Nothing confirms that the playback notification shows the same song title, so a stale or missing title there would go unnoticed. The test should cover it.

Right now the search test plays "Ave Maria (hợp xướng)" and waits with Host.run(200). It then checks two things: that the playing data source is the ave-maria-hop-xuong.mp3 stream, and that PlayerActivity.songTitleLabel shows the title. That only covers the activity. The notification the service posts is what the user sees from the lock screen or shade, and its title is built on a separate path inside the service. The label can be correct while the notification still shows the previous song or nothing. In the service, the next and previous handlers are being corrected and database cursors are being closed, so the song-lookup path is moving too. That makes a check on this second output worthwhile.

I'll read the posted notification through Robolectric's shadow of the service's NotificationManager. I'll fetch it by id 412 and compare its "android.title" extra to the expected title. Checking the notification itself pins down what the user actually sees, rather than some intermediate state. The check goes right after the label assertion, once the same Host.run(200) has let the service post. The later skip-to-third-track steps stay as they are. Extending them to the notification could come later if this proves stable.